When Fee_transfer_request is built from JSON, missing business_token, fees or user_token are silently stored as null, even with constructor validation on. The Jackson path should reject missing required fields the way validation intends, so bad payloads fail early rather than surfacing later as nulls.

Today the private @JsonCreator of Fee_transfer_request checks only lengths, and only inside the block gated by Globals.config().validateInConstructor().test(Fee_transfer_request.class). A JSON body that omits business_token, fees or user_token still produces an instance with those fields null. The Javadoc says so openly. The cause is simply that presence is never checked on this path. The sibling models have the same gap, so I'm closing it consistently across them.

I'll put Preconditions.checkNotNull for business_token, fees and user_token inside the existing gate, ahead of the length checks. That way a missing value fails with a clear presence message rather than inside checkMinLength, and turning validation off still lets anything through. I'm not adding an ungated check, because that would break callers who rely on switching validation off. Other properties in the class stay unchecked for presence. The Javadoc needs rewording to state exactly this. Tests should deserialize JSON missing each of the three fields and expect a failure with validation on, then confirm the same JSON yields nulls with validation off.